Parser failures are reported under exception types whose names say nothing about what happened. A Facebook login wall comes out as a ScriptException, a missing post as a ParsingException, and a Facebook post parse failure as a DownloadException. This makes logs, analytics events and tests misleading. Each failure should carry a type that names its real cause or the parser it came from.

Right now classifyError in FacebookParser looks at the page text. When it finds login-wall phrasing, in any of several languages, it wraps the error as ScriptException. When it finds "Content Not Found" or one of its translations, it wraps it as ParsingException. Login wins when both appear. onError rethrows those two types and hands anything else to the subclass's onParseError. There, FacebookPostParser, FacebookPageParser and OpenGraphParser throw DownloadException, StorageException and PlaybackException. None of those names matches the cause, so the meaning lives only in comments and in the _MLE/_CNE suffixes in ParserManager.decorateException.

I'm renaming the two classifier types to LoginRequiredException and ContentNotFoundException, and giving each parser except InstagramParser, TikTokParser and PinterestParser its own parse-failure type. That beats adding a reason field to the old classes, because existing type checks keep working as plain type checks. The classification logic, its precedence and the rethrow-versus-delegate split stay exactly as they are.

decorateException's allow-list and its event-suffix checks must switch to the new names. If one is missed, that failure silently becomes a ValidationException with no report. The other parsers and the tests move along with it. Tests should pin down that login text yields LoginRequiredException, not-found text yields ContentNotFoundException, and each parser's failure type.